When the review-request list request comes back with a status other than "success", the progress dialog stays on screen and the user is stuck on a spinner. The dialog should close in that case. Also, once this activity is destroyed, the static listener/callback references that may point to it should no longer hold onto it.

In the response handler, loadInProgress is reset and the JSON is parsed into a ReviewRequestResponse. Only the success branch does further work: it starts a DatabaseTask, and that task's callback, onResponseStored, updates the counts and the fragment. Any other status falls through and does nothing, so the progress dialog stays up indefinitely. I'll add an else branch that calls hideProgress(), and update the comment to match. The success path stays as it is, because hiding the dialog there presumably happens after storage, through onResponseStored. I haven't confirmed that the JsonSyntaxException path hides the dialog either, so it probably needs a look.

In onDestroy, navigationListenerRef, errorCallbackRef and confirmListenerRef appear to be static fields that can end up pointing at this activity. Each should be cleared only when it still refers to this instance. That way a newer activity that has already registered itself isn't wiped out. A test should check that a non-success status dismisses the dialog, and that destroying the activity nulls only the references that point to it.